When the bundled database is copied out of the app's zipped asset, any failure partway through (a missing entry, a bad path, a full disk, a read error) leaves the asset stream and the output file open. Copying the database should always release both streams, whether it succeeds or throws, so repeated attempts don't leak file handles.

Today the copy method opens a ZipInputStream on the asset named mDBName and moves to its first entry. It deletes any earlier file at mDBPath + mDBName, opens a FileOutputStream there, and pumps 1024-byte chunks across. Only after the loop does it flush and close both streams. If getNextEntry, the FileOutputStream constructor, a read or a write throws, neither close is ever reached. The caller probably retries or reports the error, and each failed attempt leaves descriptors open. That matters most for the output file, which stays held open while it is only half written.

I'll put the work in a try/finally. The output stream is declared as null before the try, so the finally block closes it only if it was actually opened, and it always closes the input. The ZipInputStream is still opened before the try. If opening the asset fails there is nothing to close, so that is fine. I'm keeping the method's checked-exception signature and letting errors propagate rather than swallowing them. A test should force a failure mid-copy, check that both streams end up closed and the exception still surfaces, and check that a normal copy still produces the full file.